The report endpoints are reached through a property called iAnalysisRepository, but it returns an IReportInfoRepository. The mismatched name makes report code read as if it calls an analysis service. Rename the accessor so it matches the report repository it returns, on both report service objects.

Right now ReportInfoApiService exposes iAnalysisRepository, which creates an IReportInfoRepository proxy from the shared Retrofit instance on every access. ReportApiService only forwards to it under the same misleading name. The report view models all call through this name: ReportDetailViewModel for getWebViewInfo and getWebViewExcl, and the Pec, M and plain report view models for the rest. Nothing is broken at runtime. The name just points readers at the wrong interface, probably left over from another module.

I'm renaming the property itself on both objects rather than adding a second alias. An alias would keep the old name alive and give every caller two ways in. Because it is a plain rename, each call site has to move in the same step or compilation fails. Here that means the two calls in ReportDetailViewModel plus the callers in the other view models. A full-project search for iAnalysisRepository should confirm nothing else still uses it. Behaviour, threading and the per-access proxy creation stay as they are, so a clean build is the main check. A test would only need to confirm the renamed accessor still returns a working IReportInfoRepository.